Several ad adapters' load methods copy config values into throwaway locals before using them. In the Vungle interstitial adapter, those locals shadow the appId and placementId fields. This makes the code noisier and easy to misread. The wanted outcome is plain, unshadowed code that behaves exactly the same.

In VungleInterstitialAdapter.load, I declare local appId and placementId from affInfo and then copy them into same-named fields. Everything after that reads the locals: the empty or "0" check, and set.add(placementId). Any reader has to confirm that the local and the field hold the same value. I assign affInfo.appKey and affInfo.placementId straight to the fields and let the later code read the fields. The values are identical at that point, so the skip-on-empty-or-"0" path and the placement set are unchanged. The extraPlacementIds loop also has an unneeded array variable and reassigns pid. I iterate the split result directly and add the trimmed value, which gives the same entries.

The same cleanup applies to sibling adapters that only forward affInfo fields through locals: Playable, Tapjoy, PlayableRecommended, Vk, Nend interstitial and Nend reward video. I inline those. A test should pin down that placementId null, empty or "0" still returns early without a callback, and that extra ids with spaces are still trimmed into the set.